The network and logging helpers are scattered across several in-house wrappers. JsonPostClient posts through HttpRequestClient with an HttpResponseListener and logs with LogUtil. Other screens log through AppLogger or Logger2 and build requests with a local RequestParams. These duplicates make the code harder to follow and keep in sync. I want JsonPostClient, and the activities that feed it parameters, to use the standard loopj async HTTP client and its RequestParams directly. Logging should go through the single Logger. What callers see must not change.

Today JsonPostClient holds a private HttpRequestClient. It adds access_token and usid to the params and posts to the URL. The result comes back through an anonymous HttpResponseListener. onFailure logs and forwards the error string to the listener. onSuccess logs the raw result and parses it with Gson into responseClass. A JsonSyntaxException is turned into a generic "请检查网络连接情况" message. Every log call goes through LogUtil.

The fix is mostly a swap of types. I replace the field with an AsyncHttpClient and the callback with an AsyncHttpResponseHandler. I keep the overrides onFailure(Throwable, String) and onSuccess(String), which the loopj handler probably still accepts in this older API, so the bodies can stay as they are. The params need to be com.loopj.android.http.RequestParams, or post won't accept them. Callers such as SupplierMainActivity and GoodsDetailActivity therefore have to import loopj's RequestParams in place of the local one. LogUtil becomes Logger, matching the Logger2 and AppLogger replacements elsewhere. I could wrap loopj behind the old HttpRequestClient name, but that keeps the duplication I am trying to remove.

Behaviour should stay the same. Login data is still read once in the constructor, so token changes after that are still missed. A parse error still reaches the listener as the network message. I have not confirmed that Logger exists in the same package and takes a String, so I need to check that. I also need to check that the annotated overrides match the loopj version the project bundles. A test should check three things: a successful JSON response reaches onSuccess as the parsed object, a malformed body yields the network-connection message, and an HTTP failure forwards the error string.